After a successful Google sign-in, the login response handler records an analytics event through calls with unclear one-letter names (h, a, b, c). The event's intent is hard to read and check. The same "Login / Successful / Google" event should be reported through readable, standard analytics calls.

The callback currently handles a successful Google sign-in, when `activity.signingInWithGoogle` is set, in two steps. It stores `key_isGplusLogIn` and then calls `activity.analyticsTracker.a(new h().a("Login").b("Successful").c("Google").a())`. I read the chain as probably category, action, label and then build. Because the names are unclear, nobody can verify that. I'll use the Google Analytics `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and hand the result to the tracker's `send`. The other callers that use the same `h` chain (the Twitter share listener, the address response listener and the image upload task) move to the same calls, so the codebase stays consistent.

The values must not change: "Login", "Successful", "Google". The event must still fire only inside the `signingInWithGoogle` branch, and the pref write must stay as it is. I still need to confirm that `analyticsTracker`'s type exposes `send`. A test should check that a Google login sends one event with exactly those three fields and that a non-Google login sends none.